The inheritance calculator screen is hard to maintain. The heir input fields and the loops over them use raw numbers such as 1, 22, 23 and 25 where named heir constants already exist, so a reader has to count to know which field is the wife or the father. Several spots are also padded with code that does nothing: redundant branches when counting siblings, unused locals, a field assigned to itself, and a flag that exists only to be returned. I want this tidied so the code reads by heir name, with calculation results and messages unchanged.

The activity keeps one EditText per heir in `et`, indexed so that each field sits at the position of its heir constant. The comment already says so, but the wiring writes `et[1]` through `et[22]`. The loops that attach `CustomWatcher` and that read input in `collectInput` run from 1 while under 23. The watcher caps values with `et[6]`, `et[7]` and so on. Nothing links 6 to `wife` or 7 to `father` except that the ordering matches, so a reader cannot check a line without the constant table open, and any reordering would break silently.

My plan is to index by the constants themselves: `et[son]`, `et[daughter]` and on through `et[cousinF]`. The input loops become `son` up to `freed`. This only holds if `son` is 1 and `freed` comes right after `cousinF` at 23, since the old bounds were 1 and 23. I need to confirm both values in the constant block before relying on them. The two in `getHeirRange` change the same way: the forward scan starts at `son`, and the backward scan from `relativeM` stops at `son` where it used to stop at 1. In the heir-list builder the bound 25 becomes `treasury`, which matches the results loop that already runs `son` to `treasury`. I still have to check that `treasury` is 25. If it is not, that loop's range changes and I should decide deliberately whether that is right.

I could add a lookup table mapping view IDs to heir indices. That is more machinery than the problem needs, and the index-equals-constant layout is already the stated convention, so using the names directly keeps the structure the code already has.

The sibling count appears twice, once in the father branch and once in the grandfather branch. Each heir gets an "if zero add 0, else add the count" pair, with a redundant times 1 on all but `sisterF`, which is just adding the count. I'll reduce each to a plain sum over `brother`, `sister`, `siblingM`, `brotherF` and `sisterF`. The same applies to `numMax = nheirs[h] + 0`. In `agnate` and `calculateShares`, `none = this.none` assigns a field to itself; probably no local shadows it, but I should make sure. The locals `n1` through `n4` are never read. In `calculateShares`, `rslt` starts false, is set true only right before each success return, and is returned unchanged on each failure path. Replacing those returns with literal false and true keeps every path's result the same. I'll drop the `rslt` flag and the unused `n1`–`n4` declarations, but keep `i`, `h`, `rsum` and `j`.

Nothing outside this file should need to change, since the constants are already used elsewhere here (`relativeM`, `treasury`, `husband`). Toast texts, detail messages and the caps themselves (4 for wife, 1 for father, mother, grandfather and both grandmothers) stay exactly as they are.

For testing, I'd pin the behaviour before and after. Typing 5 into the wife field should snap to 4 with its toast, and 2 into each single-heir field should snap to 1. A mix of filled and empty fields should produce the same `nheirs` array. A case with father or grandfather plus assorted siblings should log the same "Jumlah semua saudara" count. A set of sample estates should give identical heir lists, shares, 'aul and agnation outcomes, and the same true or false from `calculateShares`, including the no-heirs case that goes to the treasury.